When a merchant opens certain home-menu web services, the merchant name and address are sent in the URL query exactly as they are stored. Chinese characters and spaces or other reserved characters can break the link or be misread by the receiving page. Both values should reach the page correctly URL-encoded.

In HomeFragment, tapping a menu item builds a query string in a StringBuffer with platCode=900001, merId, merPhone, merName and address. It appends that to menuUrl and passes the result as the "webUrl" extra to AllWebViewActivity. getUserName() and getAddress() are appended raw. A name or address with non-ASCII text, spaces, "&", "=" or "#" produces a malformed URL or splits into stray parameters. I will wrap those two values in Uri.encode. It is already on the platform and percent-encodes UTF-8, which fits the Chinese text. I am not switching to Uri.Builder. It would re-parse menuUrl, and the existing comment says the "?" assumes menuUrl has no query yet, so I will keep the simple concatenation. I will update that comment too. The IDs and phone number stay unencoded. They are probably alphanumeric, but that is worth a check. How Uri.encode handles a null name or address still needs a look.

HomeTest currently expects the raw Chinese merName and address in the webUrl extra. That expectation must change to the encoded form, built with Uri.encode on the same literals. The test should pin down the whole URL string, so the order and the unencoded fields stay fixed.